The playback section of the settings screen casts its Compose scope argument to a `SectionScope` type. That type does not match the scope the section is actually invoked with. Other settings sections are moving to the standard column scope. The playback section's content should accept and use that same scope so its toggles render consistently with the rest of settings.

`SettingsPlaybackSection` is a `Function3` with a `kind` byte. Kind 0 wraps a kind 1 instance, and kind 1 draws the two toggles. Both branches cast the first argument to `SectionScope` and call `getClass()` on it only as a null check. Callers elsewhere in settings now pass `ColumnScope` (for example, the unavailable-content lambdas invoke with `ColumnScope.INSTANCE`, and `AppearanceSettingsContent` is switching its `ButtonScope`/`CardScope` casts over too). A mismatched cast here would probably fail at runtime once the section sits inside a column.

The fix is to cast to `ColumnScope` in both the kind 0 and kind 1 branches. I won't loosen the cast to `Object`, because keeping the typed cast matches the sibling sections. The scope is only null-checked, so nothing downstream depends on `SectionScope` members. I should still check whether `SectionScope` has any remaining users and whether the import needs updating. A test should invoke kinds 0 and 1 with a `ColumnScope` and confirm that both toggles compose without a cast failure.